Every activity and fragment creates its own Volley request queue, and nothing shuts it down when the screen is destroyed. Its threads and pending requests outlive the screen and pile up as users navigate. Each base screen should release its queue when it goes away.

In BaseActivity.onCreate, a fresh instance always has a null volleyQueue, so Volley.newRequestQueue builds a new queue per activity. onDestroy already stops the error and progress dialogs and calls application.removeActivity, but it leaves the queue running. Its dispatcher threads probably stay alive, and callbacks may still fire against a dead activity. The simplest fix matching the per-instance lifetime is to call volleyQueue.stop() in onDestroy, after the existing cleanup. I could share one application-wide queue instead, but that changes how every subclass gets its queue, so I'll keep per-screen ownership and add the missing teardown. I'll update the comment in onCreate to say onDestroy stops the queue.

The same pattern probably exists in Base4MainActivity, AbstractFragment and BaseFragment, so each gets the same stop in its onDestroy. AbstractFragment needs an onDestroy override to hold it. One edge case needs checking: in each fragment class the queue must be created before onDestroy can run, otherwise stop() hits a null. A test should destroy a screen and check that its queue is stopped.